The chapter content database loader and its neighbouring repository and database classes refer to RxJava and Kotlin runtime types through short, unclear names such as `d.a.o`, `d.a.n` and `e.d.b.f_2`, with methods called `a` and `b`. These don't line up with the libraries the project is meant to build against, which makes the code hard to read and fragile to compile. Point these classes at the proper RxJava observable types and Kotlin null-check helpers. Behaviour must not change: callers still get a lazy lookup keyed by chapter index, with the code marking a hit or a miss.

Today `ChapterContentDbLoader` implements an interface named `d.a.o` and overrides a method `a` that takes a `d.a.n` emitter. It guards values with `f_2.b` and `f_2.a`. The role is clear from the body. It is the source function of an Observable: it queries `BookContentBeanDao` by `DurChapterUrl`, takes the first row, sets code 1 and puts it under `chapterIndex`. The names themselves say nothing, and it is unclear what they resolve to.

I want the class to implement `io.reactivex.ObservableOnSubscribe` and override `subscribe(ObservableEmitter)`. The checks should use `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same message strings as before. The method name is the one detail that matters. If I kept `a` while switching the interface, the class would no longer satisfy the contract. Rewriting the loader as plain RxJava without the null checks is also possible, but keeping the `Intrinsics` calls keeps the null-failure behaviour and messages the same.

This has to move together with the rest. `BookRepository` passes these subscriber classes to `Observable.create`, and its return types need to become `io.reactivex.Observable`. `BookContentStore` and `BookInfoBeanDb` use the same style of helpers, including `Unit.a` and the bare `Intrinsics.a()` before `throw null`, and should be moved the same way. The `BaseRepository` import location also needs checking. Any remaining callers of the old names probably need a look too.

A test should pin down the loader's result. A stored URL should give a map keyed by `chapterIndex` whose bean has code 1. When several rows share a URL, the first returned row should be the one used. A URL with no stored row should give the miss result.